When the address-selection screen opens, the address list gets an empty image list and null strings instead of the prescription images and values passed in the launching intent. The order can then lose what the user picked earlier. The screen should carry those intent values through.

Today onCreate calls setUpUi before getDataFromIntent. setUpUi builds the adapter and also sets arrayOfImageUri to a fresh empty list, so the adapter is given that empty list and whatever strings are still null. When getDataFromIntent later reassigns those fields, it swaps in new references that the adapter never sees. I could push the values into the adapter after the fact, but the simpler fix is ordering: read the intent first, then build the UI. That only works if setUpUi stops resetting arrayOfImageUri, or it would wipe what was just read.

One edge case remains. If the intent lacks the image extra, arrayOfImageUri may now stay null instead of empty. I still need to check how getDataFromIntent handles that. A test should launch the screen with known extras and assert that the adapter holds those images and strings, not empty or null values.